In the lawyer service evaluation screen, the local variable that holds the lawyer's area of expertise has a misleading, misspelled name ("lawer"). It should get a name that says what it holds, so the code reads clearly, with no change in behaviour.

The setup code in LawyorServiceEvaluateActivity reads the "lawyer_has" extra from the intent into a local called lawer. If the value is null or the literal string "null", it replaces it with an empty string, then shows it after the "擅长领域：" label in texLawyerHas. The name lawer looks like a typo for "lawyer" and suggests the variable holds the lawyer, when it actually holds their specialty field. That is confusing next to texLawyerName and the other lawyer-related fields.

I rename the local to specialty, which matches the label it fills. The null and "null" handling stays exactly as it is. Renaming the intent key "lawyer_has" is not an option here, because it is a contract with whichever screen launches this activity, and changing it would mean touching other files. The variable is local, so nothing else needs updating. No new test is needed, and a missing or "null" extra should still show just the label.